In the two-device test harness, every Play tap makes the test pass the device's ANDROID_ID again, even though it was already given when the profile was set up. Only the ID is restored when a device acts, not the saved player profile. Both devices share one process, so the other player's name, country, age or gender can leak into the request. Each device should keep its own identity, set once, and come back intact whenever it acts.

Right now `profile` writes the name, country, age and gender preferences once and then calls `device(pAndroidID)`. After that, `play(pAndroidID)` and `device(pAndroidID)` only reset the ANDROID_ID. Because the two AppDriver instances share one process, a second `profile` call probably overwrites settings the first device relies on, while the ID still has to be passed in every time. I want each driver to remember its five profile values in a field and have a no-argument `device()` write all of them back, preferences and ANDROID_ID, before it acts. Then `play()` becomes `device()` plus the Play tap, and `startMatch` only needs the two drivers.

In this test class, the setup and `aMatchTheServerCannotStartGoesBackToTheMenu` switch to the shorter calls. The matching updates go to TurnsAndDrawTest, where the inline start sequence collapses into `startMatch`, and to MatchTest, where the Play Again taps turn into `device().tapMenuItem` inside a shared `playAgain`. The existing waits and toast assertions stay as they are. They should still pass, and that confirms the identity restore changes nothing else.